Callback tests across the suite only check that the reference a gateway receives has the right repository id. A wrong object of the right interface would still pass. Each test should confirm that the gateway holds the very callback the application passed in.

In the emergency location test, the callback is built inline with Remote.callback(new App()) and passed straight to emergencyLocationReportReq. Afterwards the test only asserts gateway.app._is_a(IpAppUserLocationEmergencyHelper.id()). That is a type check. It would still pass if the gateway stored a different object of that interface, or if the reference were replaced somewhere in marshalling. The same pattern of asserting the repository id recurs in the sibling tests.

To make the check meaningful, I keep the callback in a local app before the call and assert gateway.app._is_equivalent(app). That compares object identity across the ORB boundary, and it still proves the type, because the app I passed is of that type. The sibling tests need the same treatment: user status, call control, heartbeat, mailbox and so on each hoist their callback into a local. The 112 return value and the field assertions on the request stay as they are.